The factory for the gossiping-events paper-trail view model stores and accepts its Session supplier through the unclear `f_2`/`g_2` types, while other view-model factories are moving to Dagger's own provider and adapter types. This factory should follow them. It should keep one `create` overload that accepts a standard `javax.inject.Provider<Session>` and one that accepts the Dagger provider. Creation behaviour must stay the same.

Right now `GossipingEventsPaperTrailViewModel_Factory` keeps an `f_2<Session>` field, and its constructor and one `create` overload take that type. The other `create` overload takes `javax.inject.Provider<Session>` and wraps it with `g_2.a`. Those names are unclear, and sibling factories such as AccountDataViewModel_Factory and CreatePollViewModel_Factory are moving to `dagger.internal.Provider` and `Providers.asDaggerProvider`. I'll make the field, constructor and direct overload use `dagger.internal.Provider<Session>`, and switch the wrapping overload to `Providers.asDaggerProvider`. That gives two provider types with the simple name Provider, so I'll import the Dagger one and spell `javax.inject.Provider` out in full in the one overload that needs it. A second import would clash, so I'll drop the javax import.

The per-call initial state stays as it is, and the Session is still fetched fresh from the provider on each get(). Callers that pass a javax provider still compile, because overload resolution separates the two parameter types. Any remaining references to `f_2`/`g_2` in other files probably need a look too. A test should check that both `create` overloads produce a factory whose get() reads the Session from the supplied provider on every call.